The demo method in DalvolinPopupMenu uses unclear local variable names. One button variable is called "hebele" even though its label is "qwer". The popup that fills itself with many items is called "jidePopupMenu", which says nothing about what it is for. Please give these locals names that describe their role, so the demo is easier to read and to use as an example. Behaviour should stay exactly as it is.

In demoRun, the first button's local is named hebele, but the button shows "qwer". That name tells a reader nothing, and it doesn't match the label the way test2 and jide match theirs. Inside the mouse handler there is a second DalvolinPopupMenu filled with 100 "Item " entries, and it is called jidePopupMenu. That name suggests it belongs to the jide button or to some library. What sets it apart is that it is long, and that is the property the demo is showing. I'll rename hebele to qwerButton and jidePopupMenu to longPopupMenu.

This is purely a readability change, so nothing about construction, the menu contents, the listeners or the show calls should change. The catch is being thorough: hebele is used in the declaration, in the content-pane add, and in the addMouseListener call. jidePopupMenu is used in its declaration, inside the loop, and in the show call. I should check the rest of the method for any other uses of either name that fall outside these spots. Both are method locals, so no other file can depend on them. I'm leaving the test2 and jide locals alone because their names already match their labels. No new test is needed. The demo only has to compile and behave as before when run.